The profile draft no longer matches the profile class it reads from and writes to. The profile's birthday and interests are now read through different accessors, so the draft fails to build, and it must not compare interests in the wrong form. Loading a draft should copy the birthday and interests text, and applying it should write back only what changed.

ProfileDraft fills its fields from hpProfile and later writes changes into updProfile. Today it reads the birth date through getBirthDate and interests through getInterests. The profile class probably now exposes the birthday as getBirthday, matching the setBirthday the draft already calls, and the interests string as getInterestsText. RegistrationProfile is moving to getBirthday in the same way. I'll point the draft at those accessors when loading and in the change checks. I won't add a conversion layer or keep the old names alive. The draft holds interests as a plain string, and the text accessor is the one whose equals check against getInterests() on the draft compares like with like. If I compared against a non-string form, setInterests would fire on every apply. The setter stays setInterests with the draft's string, and that mismatch in naming still needs a look on the profile side.

The birthday rule must hold. An empty draft birthDate never overwrites the target, and otherwise sameDate decides against updProfile.getBirthday(). Tests should check three things. Loading copies the birthday and the interests text. Applying a draft with unchanged interests leaves setInterests uncalled. An empty draft birth date keeps the target's existing birthday.